The adapters call helper methods under names that no longer match the shared view and image-loading helpers. In this compact nearby-job adapter these are the rating view's remark-text binding and rated/unrated display, the image query's view binding and image loading, and the view-width measurement. Other adapters in the project have already moved to the current names, but this one still uses the old ones. Bring it in line so the list keeps building and shows rating, thumbnail and placeholder exactly as it does now.

Today the compact nearby-job adapter wires the rating view to its remark text with bindRemarkText, toggles showRated and showUnrated depending on whether the rating is exactly 0, and loads the first job image through imageQuery.bind(...).loadImage(...). It sizes that image by ViewUtils.measureWidth, and uses bind(...).setImage(defaultBitmap) when the image list is empty. Related adapters such as NearbyJobAdapter, JobApplyAdapter, MissionAdapter and PhotoWallAdapter are moving to, or already use, setRemarkView, showRating/showNoRating, id(...).image(...) and ViewUtils.getViewWidth. This file has to follow, or it drifts from the shared helpers.

The fix is a straight rename with no change in behaviour. Rating 0 still means no rating. A null image list still skips the image block, and an empty list still shows defaultBitmap. A non-empty list still loads getHeadThumbUrl of the first ImageInfo with the same arguments: memory cache true, the view's width, the zp_default_company fallback, defaultBitmap and FileTypes.FILE_TYPES[0]. The one-argument image(Bitmap) overload stands in for setImage, and the long image overload stands in for loadImage. I could keep the old names as aliases in RatingView and ImageQuery. But the other adapters already call the new names, and two names for one operation would just invite this drift again.

Any other caller of the old names still needs a look across the project. A quick check should render a row with a nonzero rating, one with rating 0, one with an empty image list and one with images. It should confirm the remark text, placeholder and thumbnail behave as before, including on recycled rows.